The tracking worker decides whether it has a usable connection by looking at only a few network capabilities. It can therefore treat a roaming, suspended or VCN-managed network as fine. It should only proceed on a network that is also not roaming, not suspended and not VCN-managed, so tracking does not run over unsuitable connections.

The test base in TrackingWorkerTest fakes a Wi-Fi network through Robolectric shadows. It adds the transport and a fixed set of capabilities: INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN. Then it hands the capabilities to every registered NetworkCallback. The worker's connectivity check is probably moving from that set to a stricter one that also requires the network to be not roaming, not suspended and not VCN-managed. Once it does, the faked network would no longer count as usable, and tests that expect the worker to run would fail. So the fake network has to advertise those three extra capabilities too.

I am extending the existing capability loop rather than building a second setup path. That keeps one "fully good" network for the happy-path tests. It would also help to have a test that leaves out one of the new capabilities, for example NOT_ROAMING, and checks that the worker then treats the network as unavailable. That test would pin down the stricter rule.